When the user leaves the About page while an app update is downloading, the download keeps running in the background with nothing tied to it, and its progress notification can stay on screen. Leaving the page should stop the download and clear its notification.

Right now AboutActivity starts the upgrade through AppUpgrade.download with GlobalScope. It passes the externalCacheDir path and a temporary file name built from the version code and ending in ".apk.tmp". GlobalScope has no lifecycle, so the coroutine outlives the activity. The callbacks keep a reference to the destroyed screen, and they probably keep updating the progress notification after the user has left. I want to switch the scope to lifecycleScope, so that the activity's destruction cancels the job. I prefer that to keeping a Job handle and cancelling it by hand.

Cancelling the coroutine may cut it off before it clears its own notification. So in onDestroy I also cancel notification id 3 through notificationManager. I still need to check that 3 is the id the progress callback actually posts under. A test should finish the activity in the middle of a download and check two things: the download stops, and no progress notification is left behind.